The view binding classes for our list layouts look up their child views through `UuidConverter.findChildViewById`. That is a UUID helper in `util`, which is the wrong home for view lookup. These bindings should use the standard AndroidX view binding lookup instead, so they match the library's contract and no longer depend on an unrelated utility.

Right now `CommonSimpleListBinding.bind` resolves `button_add`, `layout_empty_state` and `recycler` through `UuidConverter.findChildViewById(root, id)`. Each result is null-checked, and the labelled `missingId` block breaks out on the first absent view so that this id gets reported. The lookup has nothing to do with UUID conversion. Its presence in `util.UuidConverter` couples every binding to that class, and any change there could break view binding. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. I prefer that over moving the helper somewhere else in our own code.

The swap should keep the casts, the lookup order and the break-on-first-missing behaviour as they are. The nested `LayoutEmptyStateBinding.bind` call is also untouched. The same replacement is needed in the sibling bindings: the caption header, caption card, records list and construction member ones. The caption card binding also imports a local `binding.ViewBinding`, which should become the AndroidX interface. Afterwards, whether `UuidConverter.findChildViewById` still has callers needs a look. A test should bind a layout that lacks `recycler` and check that the reported id is `recycler`.